The profile and timeline fragments switch screens by passing bare integers such as 11, 12, 13 or 7 to the host's mode-change callback. This makes the code hard to read and easy to get wrong. The mode numbers should become named values that every caller shares.

In this bookmark fragment, a tap on an item puts the tapped post's id into a bundle under "key_onchange_post_id". It then calls onProfileChangeMode(12, bundle). Only the comment above the call says that mode 12 opens with the tapped post's id. The same convention repeats in the user profile, gallery profile, following list, detail post and timeline bookmark fragments. A typo in any one number would compile fine and send the user to the wrong screen. I plan to give each mode a named value in the shared helper Constants class and use those names everywhere. I prefer this to a local constant in each fragment, because every caller and the host activity that switches on the mode need to agree on one definition.

The constant for post detail has to keep the value 12 so the host's handling does not change. It probably makes sense to move the host's switch over to the same names as well. That still needs a look. A test should check that each constant equals the number it replaces: 11, 12, 13, 14, 15, 16 and 7 for the timeline post.